The pending-suggestion handlers in ActionRunner3 (variants 5 and 6) read chatSession.syncToken as a SuggestionItem. The state now holds a suggestion result, so the cast is wrong and can fail at runtime. Handling and dismissing a pending suggestion must keep working.

In case 5, ActionRunner3 reads the value of chatSession.syncToken and casts it to SuggestionItem. If that value is not null, it clears the state first so the same item is not handled twice, and then handles it. Case 6 does the same null check with the same cast and only clears the value. The pending value in that state is now a SuggestionResult, so both casts name the wrong type. Where the object is not a SuggestionItem, the cast probably throws a ClassCastException.

My plan is to change only the cast in both places to SuggestionResult and leave the logic as it is. That keeps the clear-before-handle order in case 5 and the clear-only path in case 6. The code that consumes the item in case 5 probably has to accept a SuggestionResult, and that needs checking. So does every other writer and reader of syncToken. A test should set a result, run variant 5 and check that it is handled once and the state ends up null. It should also check that variant 6 clears the state without handling it, and that a null state leaves both as no-ops.